Several anonymous callback classes in WithdrawManager, and in similar callbacks elsewhere, carry small helper methods that return fixed values and never touch instance state, yet they are declared as instance methods. They should be declared as not depending on any instance, so readers and static analysis can see that they need no object state. Behaviour and return values must not change.

Inside the anonymous listeners in WithdrawManager, methods such as stubLong, stubInt, stubBoolean, stubDouble4, choiceStubLong, choiceStubInt, configStubInt and configStubDouble each just return a constant. Their purpose is unclear, but none of them reads a field, calls this, or overrides anything from the callback interface, so making them instance methods suggests a dependency that does not exist. I plan to mark them static. Existing unqualified calls, such as the call to choiceStubInt(0.115780234F) inside the callback, still resolve to the same method. The same pattern appears in AlipayWithdrawHelper, RewardJsBridge, and the Parcelable.Creator bodies of ActionContent and CheckinAdInfo, so I will change them together to keep one convention.

The main edge case is the language level. A static method inside an anonymous class only compiles on Java 16 or later, so I still need to check the module's source and target settings. If the project targets an older level, this fails to build, and the other option is to move the helpers out to a named class. I also need to confirm that none of these methods implements an interface or superclass method, because a static one would break that. Tests should check that the project compiles and that every helper returns exactly the same constant as before.